The address search view model no longer fits the shared layer it sits on. Network calls, the cart selection store, the request and response models and the core event type have all moved to new forms. This view model still uses the old call helper, the old selection accessor, Kotlin property syntax on the Java request models, and the old event class. It needs to match the current APIs so the module builds again. Address loading, verification, suggestions and region change must behave exactly as they do today.

Right now each request in this view model goes through a free-standing `call(api.something(), true) { … }` helper. `loadAddresses` stops early when `spHelper.hasToken()` is false. `verifyAddress` builds an `AddressVerifyRequest`. It sends latitude and longitude only when both are present, and its `search` flag picks both the endpoint and the LiveData that gets the result. `changeRegion` reads the current selection through `CartHolder.RealtimeSelectionStoreHolder.getStore().cartItem` and copies product, variant, quantity and same-day into a `ProductDetailSelectionRequestModel`. It then branches three ways on `productAvailable`.

The shared pieces under it have changed. The other view models now use `Call2`/`ApiResponse2` in place of the old call and response types. The cart holder is now a Java class whose `RealtimeSelectionStoreHolder` is a `MutableLiveData<CartItem>` reached through `getInstance()`. So this file has to follow. I'm switching every request to the `.call(true) { … }` form on the returned call, which is probably provided as an extension in the base view model. The selection now comes from `getInstance().getCurrentSelection()`. Variant, same-day and availability are read through `selectedVariant`, `isSameDay()` and `isAvailable`. The request fields are set with explicit setters. I'm keeping the call sites and their `true` argument as they are, not restructuring anything, because the goal is to compile against the new layer without touching behaviour.

The error path now builds `CoreInteractor` in place of `CoreInteractorEvent`, and the redirect argument is named `redirectLink` in place of `redirectUrl`. The message and link still come from `it.productAvailable!!`, and that is only reached after the null check has ruled out a missing block. `productId` is still assigned as a property, and I should confirm the request model still exposes it that way.

For edge cases, a null selection still flows through as null product, variant and quantity, with same-day defaulting to false. `setQuantity(selection?.quantity)` therefore has to accept null, so I need to check that the setter takes a boxed type. If the response `it` is null, `it?.productAvailable == null` is true, so it still leads to the default-error event. The early return in the suggestion path, which clears `suggestions`, is untouched. I also need to check that `getCurrentSelection()` returns an item that still offers `updateSelection(it)`.

Tests should pin down four things. A missing token must send no address request. A lone latitude or longitude must be dropped. The `search` flag must route to `searchAddressVerifyPost`/`searchVerifyResult` and otherwise to `addressVerifyPost`/`verifyResult`. Finally, `changeRegion` must cover all three outcomes: available sets `regionChanged` to true, a missing availability block gives `SHOW_DEFAULT_ERROR`, and otherwise there is a `SHOW_REDIRECT` event carrying the server's message and redirect link.